The home tab's fund card never shows the user's fund accounts. Its view model cannot be created through the app's view model map, so the card does not load. A signed-in user should see their funds listed under the owner they are held for.

The home fund card's fragment asks for a HomeFundViewModel. That view model takes the home fund item and list use cases, the navigator, app preferences, the token repository, remote config, the deep link helper and a resource provider. MainViewModelModule has no multibinding entry for it, so the factory probably cannot build it and the card stays empty. The fix is a @Provides @IntoMap method keyed with @ViewModelKey(HomeFundViewModel::class). Like the neighbouring providers, it takes those eight dependencies and calls the constructor in the same order. I am adding a provider to this module instead of giving the class an @Inject constructor, because every other view model here is wired the same way.

GetHomeFundItemUseCase is new, with an @Inject constructor, and the view model's imports move to features.DisabledFeature and repository.TokenRepository. The provider's parameter types need to match the view model's constructor. A Robolectric test should open MainActivity signed in and wait for the fund recycler to show a header and a fund row. It should then check that the second row's fund name is "Sample Fixed Income Fund".